The Robolectric tests each run on the plain Robolectric runner, so any common handling they all need, probably settling the main looper and background work, has to be repeated or is missing per class. Every such test class, including the GetSampleContainerActivity test, should run under one shared project runner so results are consistent.

Today GetSampleContainerTest and the other Robolectric classes (PushReadStateTest, NotificationsTest, EventBusRulesTest and more) are annotated @RunWith(RobolectricTestRunner.class) with @Config(application = Application.class). Anything they should share around each test, probably letting queued looper or Rx work settle so one test's leftovers do not reach the next, has no single home. The existing @Before blocks suggest doing it per class, but that means copying the same setup into every file and missing it in new ones. I'd rather put it once in a runner under vn.fenmelio.velsaren, SettlingRunner, that presumably builds on Robolectric's runner, and point every class at it.

For this file that means swapping the RobolectricTestRunner import for vn.fenmelio.velsaren.SettlingRunner and changing @RunWith; the @Config stays as is. StartTest needs no import, probably because it sits in the same package. Tests that drive ShadowLooper themselves, like FavouriteClinicConfirmTest, should still work. A test for the runner should confirm that work left pending by a test is settled the way the runner intends.